FloatDragLayout logs its drag positions through single-letter names from the orhanobut logger package (a class `f` with methods `a` and `d`). These names are unclear and do not read as the library's usual `Logger` API. Its logging should go through the normal tagged Logger calls, at verbose level, like the other drag layout, so the widget builds and reads consistently.

FloatDragLayout imports `com.orhanobut.logger.f` and writes two trace lines with `f.a("FloatDragLayout").d(...)`. One is the current `getLeft()` during a move. The other is left, width and parent width when a release counts as a drag, meaning either move delta is at least 10. It is unclear what `f`, `a` and `d` stand for. The same kind of call is being cleaned up across the project. DragLayout uses `f.a(TAG).d`, FragmentViewManager uses `Logger.a(TAG).d`, and other places call `Logger.b` or `Logger.d`. The consistent reading is that `a` is the tag call `t` and `d` here maps to verbose `v`. So I use `Logger.t("FloatDragLayout").v(...)` to match DragLayout, keeping the literal tag where DragLayout uses a `TAG` constant.

Only the logging calls change. The messages, the dx/dy position math and the centre-versus-parent snap decision stay as they are. I still need to check that no other single-letter logger references are left in this file, and that the project's logger dependency provides `Logger.t` and `v`. A compile check is the main test. Beyond that, a drag that ends with the view's centre at or past the parent's centre should still snap to the right side.